UnknownCommand builds a hand-assembled JSON reply that echoes the unrecognized message's content. When that content holds control characters such as newlines, tabs or NUL, the reply is invalid JSON and clients fail to parse it. The echoed content should always produce valid JSON.

Right now the content string goes through two replacements before it is appended between quotes: backslashes are doubled, then double quotes get a backslash. That covers the two characters the inline comment mentions, but JSON also forbids raw characters below 0x20 inside a string. A message containing a line break or any other control character therefore yields a malformed payload. The mtype value is appended unquoted and is not part of this problem.

I'll add a small static helper that walks the already-escaped string and turns every char below 0x20 into a \u escape with four hex digits. All other chars pass through unchanged. It has to run after the backslash doubling, or the backslash it introduces would itself be doubled. That is why I wrap the existing replace chain rather than putting it in front. A blanket \u form is simpler than special-casing \n and \t, and it is still valid JSON. Nothing else in the method needs to change. A test should feed content with a newline, a tab and a NUL together with quotes and backslashes, then check that the bytes parse as JSON and the content field round-trips exactly.